Several browser tests each search the injected-script list in their own way. PrefetchTest keeps a private "last script containing a part" helper, and other tests repeat hand-written loops over the scripts recorded since a given point. The goal is one shared way to find the most recent injected script that contains some text, so these tests read the same, fail with clearer messages, and stop duplicating search code.

Right now PrefetchTest has a private static `last(List<String>, String)` that walks the recorded scripts from the end and returns the first one containing the given part, or null. WebContextMenuHandlerTest ORs together a boolean over `scripts.subList(before, scripts.size())`, checking `startsWith("javascript:addCustomAdBlockRule(")`. FacebookImageHelperTest loops forward over the same kind of sublist and keeps the last match in `asked`. These are three versions of one lookup. The boolean version is also weak on failure: `assertTrue(blockScript)` gives no hint of what was actually injected.

The scripts come from `ShadowEngineWebView.getScripts()`, so the shadow is the natural home for the lookup. I'll move `last` there as a public static method and keep its behaviour: search backwards with `contains`, return null when nothing matches. Passing a `subList` still limits the search to scripts injected after `before`. The forward loop in the Facebook test also ends up with the last match, so results stay the same there. For the context-menu test I'll search for "addCustomAdBlockRule(" and then assert `startsWith("javascript:addCustomAdBlockRule(")`, using the script itself as the message. This is narrower than the old check: if a later script merely contains that text without the prefix, the test now fails where it used to pass. That is acceptable. The assertions in PrefetchTest stay as they are and only the call site changes.